The photo-info detail fragments read the "OpenCache" setting from ConfigUtils.readConfig using a bare number 2 as the value-type argument. A reader cannot tell what that 2 means, and a slip is easy to miss. These calls should say plainly that a boolean is being read.

Each photo-info detail fragment sets cacheEnabled by calling ConfigUtils.readConfig(activity, "cache.data", "OpenCache", false, 2) and casting the result to Boolean. The last argument picks the value type. That 2 has no name, so it only makes sense to someone who already knows the readConfig encoding. It also has to agree with the Boolean cast and the false default by coincidence. Seven fragments do the same thing: Layout1 through Layout6 for onCreateView, and the generic base fragment for onCreate. Fixing only this file would leave the others inconsistent.

I'll replace the literal with a named constant, ConfigUtils.TYPE_BOOLEAN. I'm keeping the existing readConfig signature and not adding a typed boolean helper, so every call site changes the same minimal way and no behavior changes. The constant needs to exist in ConfigUtils with the value 2. That equality is worth pinning down with a test, so that cacheEnabled still comes back as a Boolean for every fragment.